The base context class and the interface it implements use reactive types and operators with short, unclear names such as g6.m_2, g6.a_2, io.reactivex.subjects.a_2, d0(), h0(), G() and p6.a_2.c(). Nobody can tell from these names what a method returns, which thread it runs on, or what a subject check means, so reading and changing this code is risky. The signatures and bodies should use the library's ordinary public names (Maybe, Completable, BehaviorSubject, subscribeOn, Schedulers) and behave exactly as they do now.

Today BaseContext holds an eventSubject typed as io.reactivex.subjects.a_2 and creates it with d0(). Its getters return g6.m_2 or g6.a_2 and build their results with calls like p(), x(), k() and y(). They move work to other threads with G(p6.a_2.c()) or G(p6.a_2.a()). Judging by how they are used, g6.m_2 is a Maybe, since it has an empty form, a just form, and a subject's first element. g6.a_2 is a Completable, since it has a complete form, a fromRunnable form, and a bare subscribe through D(). The subject is a BehaviorSubject: h0() and f0() are checked together as "has a value" and "current value". G() is subscribeOn. So the work is to write the same code with readable names and keep every behaviour.

I use the library's public API directly and do not add local wrappers or aliases for the unclear names. The rest of the code already uses io.reactivex.disposables.Disposable and io.reactivex.BackpressureStrategy by their real names, so switching fully to io.reactivex keeps one vocabulary across the codebase. The scheduler mapping needs care. p6.a_2.c() becomes Schedulers.io() in getZipMaybe and getZipObservable. p6.a_2.a() becomes Schedulers.computation() in decodeBytes. Reading them this way fits the work: zip and account loading is I/O, and decoding bytes is CPU work. If I got these wrong, the code would still run but on the wrong pool, so I need to confirm the mapping before relying on it. runOnMain and runOnBackground keep their current AppSchedulers and MainThreadScheduler arguments. Only the operators change to Completable.fromRunnable(...).subscribeOn(...).subscribe().

The fallback paths must stay the same. When no zipProvider is registered, getZipMaybe logs and returns Maybe.empty(), and getZipObservable logs and returns Completable.complete(). getServiceLazy catches any exception from getProvider and returns Maybe.empty(); otherwise it returns Maybe.just of the provider. decodeBytes returns Maybe.empty() when bitmapDecoder is null. getErrorSingle becomes eventSubject.firstElement().doOnError(...), still logging through AppLogger.logThrowable. Because it reads the field when called, it is still bound to whichever subject instance exists at that moment. resetSubjectIfMatch still swaps in a fresh BehaviorSubject only when the subject has a value and ByteRuns.matches accepts that value with the given view. The existing comment says callers must call getErrorSingle again after a reset, and that stays true.

Other code has to change with this. The AppContext interface declares these same methods, so its return types need to become Maybe and Completable in the same step, or BaseContext no longer overrides them. Any other implementer of AppContext, and callers that chain the old short operators onto these results, probably need updating as well; I still need to check them. BaseUserService and AppDataRepository use the same subject and operator names and are being converted alongside. SessionProvider.getZip/getAccount and SessionDecoder.decode must return types that have subscribeOn, and that needs a look at their declarations.

The types stay raw (Maybe, not Maybe<Zip>) because the current code is raw everywhere. Adding generics would spread into every caller and is a separate change.

A test should cover the empty fallbacks: getZipMaybe with no provider completes empty, getZipObservable with no provider completes, getServiceLazy for an unregistered class gives an empty Maybe, and decodeBytes without a decoder gives an empty Maybe. It should also cover getErrorSingle emitting the first pushed value, and resetSubjectIfMatch replacing the subject only when the value matches. Where practical, it should assert that decodeBytes runs on a computation thread and getZipMaybe on an io thread.